The downloaded-items list reaches into Compose internals. It reads the animated drag elevation through the Dp field `w`, and it reads the Material3 color scheme through the composition-local field `ColorSchemeKt.a`. These are unclear, unstable names rather than the libraries' public API. The code is hard to read and likely breaks whenever the Compose or Material3 artifacts change. The drag-elevation shadow and the background color for the phrase and picture element items should come from the documented public accessors, and on screen they should look and behave exactly as they do now.

In DownloadedItemContent, both the phrase-element branch and the picture-with-text branch compute a target elevation. The target is `AppTheme.currentPadding(composer).medium` while dragging and 0 otherwise. The code animates it with `AnimateAsStateKt.a`, casts the state value to `androidx.compose.ui.unit.Dp`, and pulls out the raw float via `.w` to pass to `ModifierExtensions.shadowIfNeeded`. The phrase branch also resolves its background color by calling `composer.k(ColorSchemeKt.a)` and then `.h()` on the result. The comment above the elevation line even describes the read in terms of `Dp.w`. Both `.w` and `ColorSchemeKt.a` are opaque handles whose meaning is unclear from their names, so any reader has to guess what they are.

The fix is to use the public surface. For the Dp I read the float through `getValue()`. For the composition local I get the color-scheme local from `ColorSchemeKt.getLocalColorScheme()`. I considered keeping the field reads and wrapping them in a local helper, but that only hides the dependency on unstable names instead of removing it. The public accessors are what the rest of the code should agree on. The same substitution is happening in other composables, including the search bar, the button lambda, the picture-without-text reorderable item, and the flash-drawing code, so this file should match them.

Behaviour must not move. The animation label strings ("Phrase Element Drag Elevation", "Picture Element With Text Drag Elevation") and the call arguments (384, 10, and the 30 passed to `shadowIfNeeded`) stay as they are. The picture branch still chains nothing after the shadow. The `.h()` color selection on the scheme is unchanged. Only the way the value is fetched changes. I also update the comment so it names `Dp.getValue()` and no longer mentions the field. I need to check the `composer.S`/`composer.q(false)` group pairing, but I am not touching it.

A test should drag an element in each branch and confirm the shadow reaches the medium padding elevation and falls back to 0 when released. It should also check that the phrase item's background still matches the color from the current theme's scheme. Light and dark themes would confirm the color lookup resolves through the composition local.